The request modules in the service layer are written against the HTTP helper library through short names that carry no meaning: d.a_2 for the JSON content builder, g_2 for request parameters, f for a request, and App.b for the application instance. The same kind of short names appear in the caching and utility calls elsewhere. Anyone reading or extending UPData has to look up each class to learn what it is. The goal is for every request module and its callers to use the library's descriptive names, with no change in what any request sends or returns.

UPData is a singleton built on UP. The first call to getInstance, inside the synchronized block, calls App.a with the application context taken from App.b and the string "basicPlatform", and only then assigns the instance. Each request method builds an empty JSON object with d.a_2 and turns it into a string. It wraps that string as the "content" parameter on top of the base parameters (accesskey, deviceid, utoken), then either posts asynchronously through send or blocks through sendSync. The four _sync methods each take a URL from the caller and return null without a request when that URL is null.

The trouble is readability, not behaviour. The names d.a_2, g_2 and f say nothing, and the method signatures in UP pass them around. So anyone reading the base class or a subclass has to look up the library to learn that g_2 is a parameter map and f is a URL-plus-params request. The library exposes descriptive equivalents: JsonBuilder for the builder, HttpTools.RequestParams for the parameters, RequestData for the request. The application instance is reachable as App.instance. I mean to move UPData onto those.

I can't do this in UPData alone, because its types have to match UP. getBaseParams and getJsonContentParams return the parameter type, getRequestData returns the request type, and send and sendSync take the request type. So UP's signatures have to switch to HttpTools.RequestParams and RequestData together with UPData. UPFind's private post already takes HttpTools.RequestParams but stores getBaseParams in a g_2 local, so that local changes too. In UPMobile the builder's chained a call becomes put on JsonBuilder. Keeping the old short names as aliases would leave two spellings for one thing, so I'd rather switch every caller at once. The same reasoning covers the cache and utility callers: a_2.a(ctx) with a and c becomes CacheManager.get(ctx) with putObject and getAsObject, and d.a becomes ToolUtils.readString. ShareUrlBean's base URL comes from AppConfig.getShareBaseUrl instead of an opaque call.

Some care points. The singleton's lazy initialisation has to keep calling App.a before instance is assigned, under the lock, with the same "basicPlatform" argument; only the receiver of getApplicationContext changes. The null-URL guards in organization_list_sync, contacts_list_sync, permit_list_sync and selection_wbs_list_sync stay exactly as they are, and the params are still built before the check. The JsonBuilder that shareurl and the sync methods use must serialise an empty builder the same way d.a_2 did. Otherwise the "content" field would change on the wire. That probably holds if they are the same class, but I should confirm.

Other files probably reference the old names too: App.b, the a_2 cache, the d tools class. A project-wide search for those imports before building will catch what I haven't touched. The compiler will flag any subclass of UP I miss, since the signatures change.

For tests, H5PathTest already covers the share-URL path end to end. It checks that the cache is empty first, that the bundled file's app URL is used, and that after H5Path.init the cache fills with the server's invite URL. That pins down shareurl and the cache rename. ReactNativePagesTest checks the ConfigsInfoList cache round trip. Ideally a test also runs one _sync method against the test server and checks that a null URL returns null. A status other than "1" should also come back as null from sendSync.